Several callbacks and listeners carry meaningless parameter names such as p0, p1, di, i and e. Readers cannot tell what these values are without looking up the interface. They should get descriptive names, so the slide-preparation and dialog code reads clearly and consistently. Behaviour must not change.

In OtherFragment, the MediaPlayer.OnPreparedListener override takes its argument as p0. prepareNextSlide takes a completion callback named e, and the comment beside it has to explain that e reports whether the slide was prepared. That callback goes into PrepareNextSlideRunnable, which stores it as the property e, and PrepareNextSlideCallback calls owner.e.invoke(true). I'm renaming the callback to onReady throughout, so the name says what the comment now spells out. The prepared listener's argument becomes mp.

Renaming the Runnable's constructor property is a change across files. PrepareNextSlideCallback reads it, so it has to change with it. Anything else that reads the e property probably needs a look too. Override parameter names don't affect dispatch, so I'm also using the usual dialog and which in the DialogInterface.OnClickListener overrides in OtherActivity, NoOpClickListener and DeleteFolderClickListener. Nothing should behave differently. A successful compile plus the existing slide flow still reporting true once a slide is ready is enough to confirm that.